Failure toasts after email verification go through a static helper call that passes the utility object plus a bitmask of defaulted arguments, so the layout, gravity and offset are implicit. Every toast should instead state its resource, layout, placement and offset directly, like the other email and feedback screens.

Today EmailVerifyResultObserver compares the error code as a string. "2023" shows R.string.g9, "2025" shows R.string.g7, and anything else, including null, shows R.string.rl. Each branch calls ToastUtils.showToast with ToastUtils.INSTANCE as its first argument, three zeros and a trailing 14. That 14 is a mask that decides which parameters take their defaults, which is hard to read and easy to get wrong. The sibling observers (bound, VC send, VC verify, feedback) all move to the same direct form, so this file should match them.

I keep the branching exactly as it is and only change how each toast is raised. Each branch will call the instance method showToastRes on ToastUtils.INSTANCE with the string resource, R.layout.gm, Gravity.CENTER and 0. I still need to confirm that those explicit values match what the masked call used to fall back to, so that nothing looks different to the user. A test should check that each code, including null, picks the right string and that each toast uses the gm layout, centred with no offset.